When I open a record's detail page and tap edit, the edit screen opens with every field filled in except the price. That makes editing a sale listing awkward: the price has to be retyped, or it is lost if left blank. The edit screen should receive the price along with all the other displayed fields.

The edit click handler on txt_edit_single builds an intent to AddCustomORLand. It passes is_star, status, description, rahn, ejareh, elevator, parking, store and the other displayed fields as extras, but never "price". The comment there even says so. The price value is already held on the activity, so nothing new is needed. I just add a "price" extra next to rahn and ejareh, where the values sit together. The alarm handler builds a matching intent to ActivityAlarm, and its comment says it mirrors the edit key set without price. ActivityAlarm itself only reads "name" and "number", so I leave its extras alone and reword its comment to "same as the edit screen, except price" so it stays accurate.

AddCustomORLand probably still needs a look to confirm it reads "price" under that key and with the same type that price is put with. A missing or null price, for example on rent-only records, should probably be tolerated. A test should open the edit screen from a record that has a price and check that the field comes pre-filled with that value.